Status-bar and tab colours across our activities are written as raw hex literals like 0xffffffff.toInt(), which are hard to read and have needed comments explaining the Long-to-Int conversion. RechargeActivity's white status bar should read clearly as white, with the same on-screen result.

Right now RechargeActivity calls StatusBarUtil.setColor(this, 0xffffffff.toInt(), 50). The literal is written with toInt because it is above Int.MAX_VALUE, so Kotlin types it as a Long. Keeping only the low 32 bits gives -1, which is opaque white. It works, but a reader has to decode that. Other activities had comments explaining the same trick. The framework already has named ARGB constants, so I'll pass Color.WHITE and add the android.graphics.Color import. It is the exact same int, so nothing changes visually. A colour resource read through ContextCompat would also work, but it adds a resource and a lookup for a plain constant that never changes.

The alpha argument of 50 and the order of the calls around this one stay as they are. The same replacement goes into the other activities for consistency. That includes black and grey tab text, where 0xFF888888 matches Color.GRAY, and the explanatory comments can then be dropped. A check should confirm that the value handed to StatusBarUtil.setColor is still -1 and that the status bar still looks white.